Color lookups across dialogs and views go through more than one helper: some use ResourceColors, others ContextResources. The split is confusing and harder to maintain. Every color and drawable lookup should go through one shared helper, ContextColors, and behave exactly as it does today.

Right now CardScanMethodDialog's configureDialog paints both the status bar and the navigation bar with AppColors.systemBar. It gets the value from ResourceColors.getColor(resources, …, null). Other dialogs do the same thing. Some views, like AmountInputView, use ContextResources instead, and BankInfoDialog already imports ContextColors next to ResourceColors. Having several near-identical helpers is the problem. I'm standardizing on ContextColors because some files already depend on it.

In this file it's a straight swap: change the import and keep the same arguments (resources, the color id, null theme). That only works if ContextColors has a getColor overload taking (Resources, Int, Theme?) as well as the (Context, Int) form, so I still need to check that. Other callers change with this one, and stray ResourceColors imports should go. A test should confirm the system-bar colors on the dialog window don't change.